The maintenance order detail screen's observer no longer matches the shared helpers that the other order detail observers (install, repair and the basic-info fragment) are moving to. Date formatting is now called on the timestamp value itself, and the rating value needs an explicit conversion before it goes onto the rating bar. The observer's `activity` reference also needs to be readable as a plain field by code that receives the observer. The screen should build and show exactly what it shows today: same timestamp pattern, same star rating, same visibility rules.

Today `MaintenanceDetailObserver` fills the maintenance order detail views in `onChanged`. An `evaluationTime` of 0 hides the evaluation block. Otherwise the block is shown with the evaluation time, the star rating and the evaluation text. The observer then fills in the create, assign, receive, sign-in and complete times, the remark, the status name and the engineers. It shows the send-orders button only for a Processing order when `activity.contentHidden` is 0. Every timestamp goes through a free function, `formatDate(time, "yyyy.MM.dd HH:mm:ss")`, and `data.star` is assigned directly to `RatingBar.rating`.

The need comes from the shared code this observer depends on. The install, repair and fragment observers are all switching to a receiver-style `formatDate` on the timestamp. They also convert `star` with `toFloat()`, which suggests `star` is no longer a Float, probably an integer. The old free-function calls and the direct assignment won't line up with that here either. The maintenance observer has to follow the same shape, or it will be the one screen still calling the old form.

For the constructor property I'm putting `@JvmField` on `activity` instead of leaving it a Kotlin property with a getter. The repair observer gets the same treatment. The observer passes itself into `MaintenanceOrderDetailMapClickListener(this, data)`, so that listener, or other code reaching into the observer, probably reads `activity` directly as a field. Keeping the property public also matters: in the repair observer it goes from private to public for the same reason. I'm keeping `activity.formatPersons(data.engineers)` and `activity.contentHidden` unchanged in this file. The other observers are moving to a `joinPersonInfo` helper, but that isn't required to keep this screen working, and I want this change to be mechanical.

On edge cases, the `evaluationTime == 0` branch must still hide the evaluation view before any formatting runs. That way a zero timestamp is never shown as a date. Converting `star` to a float is exact for small integer ratings, so the bar shows the same number of stars. The other timestamps (create, assign, receive, sign-in, complete) are formatted whatever their value, both now and after the change. I'm not adding a zero check there.

A test should pin down four things. First, each time field renders in the "yyyy.MM.dd HH:mm:ss" pattern for a known timestamp. Second, `rb_evaluate` gets `star` as the matching float. Third, `view_evaluate_info` is hidden when `evaluationTime` is 0. Fourth, the send-orders button appears only for `OrderState.Processing` with `contentHidden` equal to 0. The map click listener's access to `activity` still needs a look after the annotation goes in.